When a network call fails, the exception is mapped through the network exception mapper and wrapped as a failed Result. That conversion is private to the service, so other code and tests in the module cannot produce failures mapped the same way. It should be reusable there.

Today the service catches an Exception around each request and calls a private suspend extension, toFailureResult, on it. That extension wraps networkExceptionMapper.transform(this) in Result.failure, so callers see the transformed type rather than the original. The delete path first treats a ProtocolException as success and otherwise goes through the same helper. Because the helper is private, any other code path in the module that needs the same failure shape would have to copy the mapping or reach the mapper some other way. Tests also cannot check the conversion directly.

I could just drop the private modifier and keep it as an extension. But a member extension needs the service as a dispatch receiver in scope, which makes it awkward to call from outside. A plain member taking the exception as a parameter reads naturally as service.toFailureResult(e). I will switch both internal call sites to that form. It stays suspend because the mapper's transform is called from a suspend context. Since the class is internal, the function is probably only reachable inside the module. No other callers need updating. Tests should check that the returned failure carries the mapped exception, not the original. They should also check that a ProtocolException on delete still yields success.